The chat screen currently shows no conversation at all: the area under the top bar and above the input bar stays blank even when the conversation has messages. Anything taken with the in-chat camera is only logged and never sent. The screen should list the conversation's messages, newest at the bottom. It should show time separators, withdrawn notices and system notices. Cards, transfers, red envelopes, files, voice, images and videos should each render as their own kind and respond to taps, and long-press should open the bubble menu. Photos and videos from the camera should be sent like album picks.

Today the `HandleUiState` block in `ChatScreen` gets an empty content lambda and no padding. Nothing draws the paged `messageList`, even though the screen already holds the state this needs: `playingMessageId`, `previewImageMessage`, `previewVideoUrl`, `bubbleRect` and `selectedBubbleMessage`. The camera callback only calls `Logger.d`. Several call sites also pass argument names that probably no longer match their components. That includes `PlusFunctionPanel`, `MessageInputBar`, `VoiceMessageInputField`, `SendButton`, `FunctionIcon`, `MessageBubbleMenuSharedElement`, `ChatCameraScreen` and `VoiceRecordOverlay`, along with view-model methods like `updateCancelMode`. `getActionItems` reads `popupMessage.isRevoke` as a property, but `MessageView.isRevoke()` is a function. I'll update all of these to the current signatures so the screen builds against them.

For the list I'll use a `LazyColumn` with `reverseLayout = true`, with the Paging items newest first. That puts the latest message at the bottom with no manual scroll-to-end. The older neighbour of index i is then i + 1, which is what `shouldShowTime(current, prev)` needs. I read that neighbour with `messageList.peek` rather than the indexing operator. The indexing operator would count as an access and could trigger extra page loads just to decide on a time label. Keys come from `itemKey { it.id }` so rows keep their identity as pages insert. I'll pass `paddingValues` into `HandleUiState` so the list doesn't slide under the bars.

The rows hold `ChatMessageEntity` values, but the item composables take `MessageView`. I'll add a private mapper, `toMessageView(currentUserId)`, that copies the fields. It derives `isSelf` from `senderId == currentUserId` and `isSelfWithdrawn` from a non-null `recallOperatorId` that equals the current user, and it defaults a null avatar or name to an empty string. Doing this per row instead of in the view model keeps the paged flow untouched. The current user is already at hand here.

Each row is dispatched in order. A `WithdrawnStatus.SUCCESS` row becomes a withdrawn notice, `SYSTEM` becomes a system notice, and everything else goes through `UserMessageItem` by content type. Cards navigate to a group or user profile. Transfers open the transfer detail, and red envelopes ask `redEnvelopeViewModel` to load. Files and their download button call `onDownloadFile`. Voice plays through `playVoiceViewModel`, preferring `localMediaPath`. The rest fall to `MessageContent`, which sets the video or image preview. For the long-press menu I record each row's window bounds with `onGloballyPositioned`, and the handler copies that rect into `bubbleRect` before setting `selectedBubbleMessage`. Measuring the whole row is coarser than measuring the bubble, but it works the same for every message type. The red envelope is left without a long-press handler.

Edge cases. A placeholder slot returns null, so the row draws nothing. The oldest loaded item has no neighbour and passes `prev = null`. With no signed-in user, `isSelf` is false. For the camera, `CapturedMedia.Photo` and `CapturedMedia.Video` both carry a `uri`, so an exhaustive `when` feeds either into `sendMediaMessage` before the camera closes. Alongside this, `isRevoke()` compares against `120` milliseconds; it should be `120 * 1000` so the two-minute window really applies.

Tests should pin down the mapper for `isSelf` and `isSelfWithdrawn`, including a null user and a null operator. They should check that time separators appear when the older neighbour is five or more minutes apart and when it is missing. They should confirm that a captured video reaches `sendMediaMessage` with its uri, and that `isRevoke()` is true for one minute ago and false for three.